The object broker does not reliably clean up after itself. When loading an object hits a column value that cannot be converted back into its field, for example an enum stored as text, or when a count runs against a class with no entity table or with a bad where clause, the database can be left inside an open transaction. Later writes then behave unpredictably. Null fields also do not reliably round-trip as null: a null title or tag list, or a null byte array in a JSON object, should come back null or be left out. Every load and count must end its transaction, whether it succeeds or fails.

The broker wraps its reads in a transaction, probably so that a load or a count sees a consistent view of the rows. The trouble is the failure paths. If a field setter throws while an object is being built from a cursor, or the count query itself throws, the end of the transaction is probably skipped. The database then reports that it is still in a transaction, and every later operation on that connection runs inside it. I need to check each read path, meaning the object load and the count, for the begin and end calls and make sure the end sits in a finally block.

The cases are different. When one column cannot be set back, such as an enum column holding Thread.State as text, I do not want the whole load to fail. The test expects getObject(1, Mark.class) to still return the object with its id, so the load has to carry on past that field and then end its transaction. When getObjectCount is given a class with no entity annotation, like a plain SerializableJSONObject, it should return 0 and not open a transaction that is never closed. When the where clause is invalid, the SQLiteException should reach the caller unchanged. I would rather let it propagate than swallow it and return 0, because a caller who passes a typo in a column name should hear about it. Only the transaction needs ending.

Nulls are the other edge. A Note with a null title and null tags has to be stored so that it reads back as null, not as the text "null" or an empty collection, while a normal long field like stamp still round-trips. The JSON side should leave a null byte array out entirely, so an Attachment with only an id serialises to just the id. I need to look at how the writer turns null values into column values and how the JSON serialiser treats null fields.

The tests should pin this down with an in-memory database and the "v2_" prefix. After a successful load with an unreadable field, after a count on a non-entity class, and after a count that throws, db.inTransaction() must be false. The null round-trip, the stamp value and the exact JSON text should be checked too.